The generated TitleScene inner classes fetch their Rectangle2D var map from TitleScene, while Main's classes fetch the KeyValue and KeyFrame maps from Main. This does not match where the compiled classes actually provide those map accessors. The build breaks or links wrongly. Each caller needs to use the class that really provides the map.

In this ForPart class the object literal for a Rectangle2D marks minX, minY, width and height as set. It then asks TitleScene.GETMAP$javafx$geometry$Rectangle2D() for the slot-to-case map and walks it with count$(). The map accessors seem to be emitted once per script, in whichever class first needed them. Here Main owns the Rectangle2D map and TitleScene owns the KeyValue/KeyFrame maps. So I point this call at Main.GETMAP$javafx$geometry$Rectangle2D(). I could instead add a forwarding accessor to TitleScene, but that would give two copies of the map.

The same retargeting applies to every sibling TitleScene ForPart class. The reverse applies in Main$1ForPart$1, whose KeyValue and KeyFrame lookups move to TitleScene. Several of the TitleScene ForPart constructors also call super(dummy) after assigning fields, and that has to move first. One outer field type, Local$5, also needs its full name.

A test should build the project and check that the viewport rectangles still get their four explicit values and defaults for the other slots.